When the app crashes on a background thread, the global uncaught-exception handler writes the crash log but then fails. It tries to show a Toast from the crashing thread, and that thread usually has no Looper. So the toast never appears, and the handler throws before it stops tracking, sleeps and kills the process. Users get no notice of where the log went, and the process may not shut down cleanly. The handler should always show the log path and then carry on to the process kill, whatever thread crashed. The test should prove both happen.

In WSApplication the uncaught-exception handler writes the log file, logs "fatal: …", and then calls Toast.makeText(...).show() directly on whatever thread is dying. On a worker thread with no Looper, that call throws. Everything after it is skipped: SparrowTracker.stop(), the sleep and the process kill. The existing test in AppJobsTest depends on this. Its comment says the Toast throw is what keeps the test JVM alive, and it checks only that the crashing thread has ended and that the log file exists and holds the stack trace. The test is passing because of the bug.

The fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). The toast then has a Looper, and the crashing thread goes straight on to the shutdown steps. Calling Looper.prepare() on the dying thread would not work: nothing would ever loop it, so the toast would never show. Posting also keeps the order the same, with the file written before any UI work. One side effect is that the toast may not appear on a real device if the kill comes before the main thread gets to it. That is outside what the test can check.

Now the handler really reaches the kill and exit, so the test has to protect the JVM. I will install a SecurityManager that allows every permission but refuses checkExit. I will remove it in a finally block around starting and joining the thread, so later tests are not affected. The refused exit throws inside the handler after the kill call, and the thread still ends, so assertFalse(crashing.isAlive()) still holds. After the file checks, the test should idle the main looper. It should then assert that ShadowToast's latest text equals the log path and that ShadowProcess.wasKilled(Process.myPid()) is true. Together these pin down that the handler now runs all the way to the end.